The remote auxiliary heating timers view model no longer fits the updated vehicle SDK or our shared view-model base class. It still reaches the heating service through the old lookup helpers, reads the timer limit from a parameter ID that is no longer the right one, and declares its refresh dependencies in the old bindable-based form. The timers screen should build against the current APIs and keep working as before: it should read the supported timer count from the vehicle, offer editing only when the timer operation is available, and refresh from the heating report.

Right now RAHTimersViewModel goes through `service.service` and calls `findService()`, which is imported both from the mbb package and from our vehicle package. It then asks for `ParameterId.RAH_TIMER_ID` to decide how many timers to show. The edit gate uses `service.service.isTimerOperationAvailable()`. The refresh dependencies come from a `getSupportedServices()` function that returns a `Set<Bindable>` holding `service.heatingReport`. All of these lean on helpers and a base-class contract that the rest of the app is moving away from. The RPC timers and speed alert code are going through the same migration, with `findParameter`, `getCurrentService()` as a member call, and `SuspendLoadable`-typed supported services.

I'll route everything through `service.remoteHeatingService`. For the timer limit I'll use the SDK's `service` accessor and then `findParameter(ParameterId.climateTimerCount)`, so both `findService` imports go away. The range check against `timers.size` and the fallback to the full list stay unchanged. A missing service, a missing parameter, or a value outside the range still gives `timers.toList()`. The edit check moves to `remoteHeatingService.isTimerOperationAvailable()`. I'm keeping the call on the service object instead of adding a local wrapper, because the other migrated view models do the same.

The base class now expects a `supportedServices` property of type `Set<SuspendLoadable<*, *>>`, so I'll override that and return `service.reportLoadable`. The new RAHViewModel does exactly this with the same RAHService, which keeps the two screens refreshing off one loadable. Reading still goes through `service.heatingReport` in `getDepartureTimersReport()`. I'll assume that bindable is fed by the same loadable. That needs a quick check in RAHService, since otherwise the refresh would not reach the timers.

I still need to confirm that `remoteHeatingService.service` can be null. The safe call assumes it can, and a null should fall back to the full list. A test should cover three cases: an absent `climateTimerCount` gives all timers, `createEditViewModel()` returns null when the timer operation is unavailable, and the supported set contains only the report loadable.